When a group chat is opened without a "Title" extra, for example from the groups list, the chat screen's title shows the raw group id or tries to look it up as a user nickname. It should show the group's real name instead. For activity groups, that is the name stored inside the group-name JSON. The conversation list already shows the proper name, and the chat title should match it.

Today BaseConversationFragment works out a group row's label inline. It starts with the group id, then walks EMClient's groupManager().getAllGroups() to find the matching group. It parses that group's name as a GroupBean JSON and uses bean.getName(), or the raw group name if parsing returns null. ChatActivity has none of this. With no "Title" extra it always calls UserUtil.setUserNick on the userId, so a group id gets treated as a user account and falls back to showing the id.

Rather than copy that loop into ChatActivity, I'll move it into UserUtil as setGroupName(groupId, textView), alongside setUserNick. The conversation list then calls it, and the GroupBean, JsonUtils and EMGroup imports leave the fragment. ChatActivity then branches in order. An explicit title still wins. Otherwise chatType 2 (group chat) uses setGroupName, and anything else uses setUserNick. The edge cases carry over unchanged. A group that isn't among the loaded groups keeps showing its id, and a plain non-JSON name shows as is. The loop sets text for every match, not just the first, which is harmless with unique ids. Tests should check that a group chat opened without a title shows the activity's name, and that the conversation list row still shows the same name.